Java callers have trouble opening the OAuth login dialog because they cannot rely on its default arguments. Its base URL is hardcoded in code rather than configurable per build. It also calls a WebView setting that newer Android SDKs no longer offer. The dialog should be easy to construct from Java, take its environment URLs from configuration, and build against current SDKs.

OAuthDialog is a Kotlin class whose constructor has defaults for callback, dismissListener and accessToken. Without @JvmOverloads, Java only sees the full signature and has to pass every argument. Adding @JvmOverloads to the primary constructor fixes that, matching what is happening to createQrCode and showList elsewhere. baseUrl picks between two literal hosts based on AppConfig.accessor.isDevelopBuild. I'll read it through context.getString from string resources instead, using prod_url or uat_url. Those resources probably need defining or checking. The non-develop branch has to keep resolving to the prod string.

webView.settings.setAppCacheEnabled(false) is gone from newer WebSettings, so I'll drop it and rely on cacheMode = LOAD_NO_CACHE, which stays. WebViewDialog needs the same removal. A test should check that baseUrl matches the resource for each build flavour and that oauthUrl still ends in /api/oauth/facebook.